The payment-finish screen's view model no longer fits the rest of the app. The order, card-coupon and notice repositories are now shared single instances, but this screen still builds its own copies. Its error messages still go through the old network error-handler route rather than the app's usual way of showing a message. The coupons it asks for on this page are filtered by city, but they should follow the rider's vehicle type. The screen should build cleanly, show non-empty backend error text the standard way, and offer coupons that match the current car type.

Right now the view model creates its repositories lazily by calling `OrderRepository()`, `CardCouponRepository()` and `NoticeRepository()`. It reports failures by calling `result.deliverErrorMessage(RetrofitHelper.instance.errorHandler)` in four places. It requests the payment-finish coupon list with `cityId = BikeSession.cityId`. The repositories are probably now singleton objects, so calling them as constructors no longer fits. I want to keep the `by lazy` wrappers and have them return the shared instances directly. That keeps every call site in the class unchanged.

For errors I am moving away from the `RetrofitHelper`/`deliverErrorMessage` route. Each failure branch will pass `result.message` straight to `m_2.S0`, which I take to be the app's plain message display. The name is unclear, so I want to check that it really shows text to the user and is safe to call from these coroutine branches. I am not changing the guard: messages that are null or empty are still dropped without feedback, as the comment already says. An empty message must never reach the display. After this, the `RetrofitHelper` and `deliverErrorMessage` imports have no users and can go.

The coupon call should scope by vehicle, so I will pass `carType = BikeSession.carType` instead of the city. I still need to confirm that `getCardCouponList` accepts a `carType` argument and that `BikeSession.carType` always holds a sensible value when this page opens. If it can be unset, the request may quietly come back empty.

The activity also changes. It currently assigns `viewModel.orderNo` and will instead write `viewModel._orderNo`. The property in this class has to match that name. The comment about it throwing if read before the first onResume should still hold, and any internal readers of the order number need a look. The activity still falls back to an empty string when the extra is missing. A test should check three things: a failed result with a message sends exactly that text to the display helper, a failed result with a null or empty message triggers nothing, and the coupon request carries the session's car type rather than its city.